During service provider signup, when a utility/sector entry is copied, the hospital-name field flag is dropped while the doctor-name flag is kept. Sectors that need a hospital name field then don't show or require it. The copied entries should keep that setting.

In two places, ServiceProviderSignupActivity builds a fresh UtilityDatum from each existing mDatum. It carries over the selection state, getDoctorNameField, getHasCategory, getIsBloodBank and getSectorId, but not getHospitalNameField. So every copy ends up with the default hospital-name value. Anything downstream that reads it from the copy, probably the form that decides whether to show a hospital name input, sees the wrong answer. The fix is to set it from the source in both copy sites, right next to the doctor-name line.

I could replace the hand-written copying with a shared copy helper or a clone on UtilityDatum. That is a bigger change, though, and keeping to the existing pattern keeps this fix small. I should still check whether other fields on UtilityDatum are also not being copied.

A test should copy a datum whose hospital-name flag is set and confirm the copy keeps it, along with the doctor-name flag, in both code paths.